The first-time login guide's button still navigates through the old `Screen` navigation helper, which the app is moving away from. The guide needs to use the new session route definitions so login-flow navigation is consistent across screens.

Right now `FirstTimeLoginGuide` wires its `ActionButton` to `Screen.AfterLoginGuide.navigate(navController, otrcUserInfo)` and imports `app.navigation.Screen`. The other login-flow screens are being switched off `Screen`, `Routes`, `Navigator` and the `Destinations` types, mostly onto `SessionRoute` and in one place `AppRoute`. Leaving this one call on `Screen` would keep the old import alive and stand in the way of retiring it.

I'll swap the import for `app.routes.SessionRoute` and call `SessionRoute.Settings.navigate(navController, otrcUserInfo)`. It still takes the nav controller plus the user info, so the click handler keeps its shape. The mapping needs checking, though. The name `Settings` doesn't clearly say it is the old after-login guide destination, so I need to confirm it takes the user info as argument and registers the same composable. A test should click the guide button and assert that the nav controller lands on that route with `otrcUserInfo` passed through.